After choosing a space and tapping proceed in the space booking screen, the review/payment screen has nothing to book. It reads a space booking from the local cart, and that cart is empty. Placing the order from the review should book the chosen space, and a free desk should go through to the order success screen.

Right now the proceed handler in SpaceBookingActivity builds the intent for the review screen. It puts the space as JSON plus the floor id and name into the extras, then calls startActivity straight away. The review screen draws the space booking from the local cart, not from those extras. So nothing ever puts the space into the cart, and the review's Place order has nothing to submit. I'll add the space to the cart as a space booking cart first, through CartUtil.addToCartWithType, passing the selected occasion id and an empty options map. I start the review only in the success callback. Starting it in parallel would race the cart write. On failure I don't start anything and return Unit. The extras stay as they are, since the review still reads the location id and name from them.

Because the start is now asynchronous, the space booking test has to wait for the started activity instead of reading it at once. It should drive ReviewPay through the review. It should assert that a free desk lands on OrderSuccessActivity with for_space_booking set, that a second order for the same desk gets a 422, and that cancelling frees the desk. For the cancel step the test reads the booking id from the backend store through a new lastBookingId helper.